When the user has just sent a warning and pulls to refresh the region list within the same minute, that warning can go missing from the region's count if the server does not return it yet. The user's own fresh warning should stay counted until the server catches up.

In the refresh path of RegionsListFragment, after the server's warnings come back, the code builds warnings_to_store and then deletes local warnings that are not in that list. There is a special case for the user's last created warning: the last created id is nonzero, a creation calendar exists, and it falls in the same minute as now. In that case the code currently checks that warnings_to_store already contains the notification warning id and then removes it. That is backwards. If the list is the set to keep, removing the id gets the user's own warning deleted. It also does nothing in the case that matters, when the server has not sent it yet.

The fix is to invert the membership check. When the id is not in the list, add it, so the delete pass keeps it. I keep the same-minute guard, so that once the minute passes the server's answer decides. A test should record a fresh warning in AppManager the way the new-warning screen does, and set the creation time to now. Then, after aMinuteLater and a pull, the test should assert that the region's count includes it.